Many adapters import RxJava's PublishSubject under the unclear alias a_2, and some use other meaningless aliases for LiveData types. Readers cannot tell what a_2.create means without checking the imports. The adapters should use the real class names so the selection streams read plainly.

In DealGroupAdapter, selectionSubject is built with a_2.create<Any>(). a_2 is only an import alias for io.reactivex.subjects.PublishSubject. The same alias turns up in the coupon, donation, tips, store, address, pan, size, suggestion, card and profile-info adapters. SizeAdapter also imports MutableLiveData as C_2 and LiveData as z_2. None of these names tell the reader anything. I considered keeping one shared alias, but nothing is gained by it, because PublishSubject does not clash with any other import in these files. So I drop the alias and spell out the class name at each use.

This is a rename only. The subject type, its generic parameter and the way it emits all stay the same, so subscribers need no changes. I still need to search the rest of the project for leftover a_2, C_2 or z_2 aliases. Any file I miss will still compile, because each alias is declared in that file's own imports. That makes the search the main check, and existing adapter tests should pass unchanged.